The plan selection screen no longer builds against the current shared code. The app-wide preferences holder, the book-search API wrapper, the plan list model and the no-op dialog listeners have been renamed or moved, and this screen still refers to them by their old names. I want it to compile again and behave exactly as before: fetch the plans, warn when there are none or the fetch fails, and remember the chosen plan's id and name. Until then the app cannot be built.

Today the activity builds a parameter map with the key and the user's token, then asks BookSearchApi.service.getPlans for the plans. On success it reads plans.months, and if that list is empty it shows an error dialog whose close button uses NoOpClickListenerB. If the fetch fails, another dialog uses NoOpClickListener. When a row is tapped, it writes planIdKey and planNameKey through AppPreferences.prefs, which it imports from store.prefs.app.shared.local, and then finishes.

None of that logic is wrong. The problem is that the names it depends on have moved. The sibling screens now import AppPreferences from app.prefs and read AppPreferences.preferences. They call BookSearchApi.apiService, and they read the user model's payload as data. The listeners are referenced through an INSTANCE member. So the plan model's list is probably exposed as data now as well, and the two no-op listeners probably need the same INSTANCE form. I plan to point every call site at the current names rather than add aliases that keep the old names alive. That matches how the other screens are being updated, and it avoids two names for one thing. I still want to confirm that Plans.data has the same element type, PlanData.

The behaviour has to stay identical. An empty list still shows "プラン情報がありません。", a failed fetch still shows "プランの取得に失敗しました。", and a missing token still throws at the !!. The plan id and plan name still go through two separate editors with apply. A test should check three things: an empty response shows the empty-plans dialog; the error callback shows the failure dialog; and tapping a row stores that row's id and name under planIdKey and planNameKey, then closes the screen.